The checklist edit adapter is moving onto the project's shared adapter base, and the click-debounce helper now has a different calling form. The first checklist screen has to keep working with both. Adding items and sending a checklist should behave exactly as before.

The fragment reads the chosen items with checklistEditAdapter.getData() into a read-only List. It debounces the send button with the free-standing call onDebouncingClick(view, view, 1000). ChecklistEditAdapter is becoming a BaseAdapter subclass built on ItemChecklistEditBinding. That base probably exposes its items as a data property typed MutableList, so I read checklistEditAdapter.data and type the local to match. I could keep a read-only List, but matching the base's type keeps the handoff to the view model straightforward. The debounce helper is probably now an extension on View, so the call becomes view.onDebouncingClick(view, 1000). I still need to confirm its signature.

The behaviour should not change. The data.size > 0 guard stays, so an empty list is still not written back and the view model keeps its selection. The 1000 ms debounce window stays too. Other callers of the old getData() or the old debounce form probably need the same update. A test should check three things: a non-empty selection reaches the add screen, an empty one leaves the view model untouched, and a quick double tap on send is debounced.